In FindNearActivity, the StringBuffer that builds the weather API request URL is called sb3, which says nothing about its purpose. This makes the request-building code harder to read. Give it a descriptive name, and leave the request it builds and how it is sent unchanged.

In FindNearActivity the weather request is built by appending to a StringBuffer called sb3: apiurl, then version, cityid, appid and appsecret as query parameters. Its toString() then goes to Request.Builder().url(...), and the request is enqueued on an OkHttpClient. The name sb3 hints at numbered siblings and says nothing about what it holds, so a reader has to trace the appends to see it is the request URL. I will rename it to urlBuilder. Both uses sit together, in the append chain and in the Request.Builder call, so the rename touches only the declaration and these two spots.

I am deliberately leaving the rest alone. I am not switching to StringBuilder, not adding URL encoding, and not changing how a null cityid ends up as the text "null". The existing comments describe that behaviour and should stay accurate. This is a pure rename, so it needs no new test. Any existing check on the built URL string should still pass unchanged.